The JHDY fingerprint algorithm class is called MxJHDYFingerAlg, which breaks the MxFingerAlg-prefix naming that the other algorithm classes probably follow. Callers then have to import and type an inconsistently named class. Rename it to MxFingerAlgJHDY and keep everything compiling.

Sm205ApiImpl holds a final MxJHDYFingerAlg field and takes one in its constructor. Sm205ApiFactory builds one instance, which is shared by the api and by getAlg, and passes it in. The class behaves correctly. Only its name is wrong: the vendor tag sits in the middle instead of after the MxFingerAlg prefix. That probably hides it when someone browses by prefix and makes the naming look inconsistent.

I'm doing a plain rename to MxFingerAlgJHDY. The other route the code offers is to keep the old class as a deprecated alias, but an alias would leave two names for one type. The field name algJHDY already reads fine, so it stays. Every import and type use has to move: the class declaration itself, this constructor and field, and the factory's field, import and instantiation. Other references probably exist and still need a search. There is no behavioural change to test. A successful build, plus a check that the factory still hands the same instance to Sm205ApiImpl and to getAlg, covers it.